When a player is taken by Jason, the test checks only that the player survives at 1 health with the kagune off. It does not check whether a capture screen appears or whether a capture message shows after some ticks. Both should be asserted so the capture experience cannot quietly regress.

The test in GhoulBodyTest covers the "taken by Jason" path and asserts three things: the player stays alive (method_5805), has 1 health (method_6032), and has the kagune inactive. The finally block then clears the bratavo.taken_by_jason tag. Nothing confirms what the player actually sees. A change that broke the capture overlay or the follow-up message would still pass, even though those are what the player experiences.

I'm adding two checks in the same block, before the tag is cleared. The first is that CaptureOverlay.active() is true. The second is that advancing with Host.type("tick 60") produces output containing the key message.bratavo.capture.jason. I'm checking against the translation key rather than localized text so the test doesn't depend on the language. I still need to confirm that the overlay and the message are actually triggered by this path, and that 60 ticks is long enough for the message to appear. No production code changes here.